In OrderParser, the local variable holding the order's driver is misspelled as "dirver". This makes the driver parameter block harder to read and search. Rename it to "driver" without changing which URL parameters are built or the values they carry.

In OrderParser, the parsing code fetches the Driver from order.getDriver() into a local named "dirver". It then appends driverId, driverName, driverMobile, driverEmail, driverIdentityType, driverIdentity and driverLicenceDate to surl through Parser.getParam. The typo is only a local name, but it appears in every one of those lines. Anyone grepping for "driver" usage in this method misses them, and the misspelling looks careless next to correctly spelled parameter keys.

A local rename needs no other file to change. I keep the parameter keys, getter calls and their order as they are, so the query string comes out byte-for-byte the same. I don't rename anything else nearby, including the existing getter names or the mapping of "driverIdentityType" to getDriverIdentityId. Those are separate questions. Before renaming, I should check that the method has no other local already called "driver". A test would only need to confirm that the built URL for a sample order with a driver matches what it was before.